The generated Apollo adapters, such as CardListAdapter, declare `throws IOException` on toJson, fromJson and their field-writing helpers, and the Adapter interface they implement probably doesn't. These checked-exception clauses clutter the adapters and push needless try/catch or rethrow onto callers. The goal is for these adapter methods to drop the checked exception and for the adapter family to read consistently without it.

Right now CardListAdapter's toJson just forwards to writeCards. fromJson checks its arguments with Intrinsics.g and builds a GetContentPageQuery.Slider from the "cards" list. All three methods carry `throws IOException`, and the only reason java.io.IOException is imported is to support those clauses. I'm removing the clause from toJson, fromJson and writeCards and deleting the now-unused import. The method bodies stay exactly the same. The other option would be to keep the clauses and wrap callers, but that only makes sense if the interface really declares IOException. If it doesn't, then the overrides that do are the odd ones out. If anything in the bodies does throw a checked IOException, the compiler will catch it, so I need to look at what the Adapters and list helpers called inside actually declare.

The same signature cleanup applies to the sibling adapters: SubCategoriesAdapter, CustomerAdapter, CmsCategoryListAdapter, SuccessResultAdapter, VerifyEmailCodeAdapter, and probably others. Each gets its import removed and its toJson, fromJson and write-helper signatures trimmed. Any caller that caught IOException only because of these methods may now hit an "exception never thrown" error, so those call sites need checking too. There's no behavior to test here. Success means the project compiles, and a round-trip test should show a Slider serializes and deserializes with its cards list unchanged.